The general-purpose button composable in the Buttons class is named IconButton, even though it is the generic wrapper that takes any content lambda, and the text button delegates to it. The name suggests an icon-only control, which confuses anyone reading or calling it, and it blurs the line with the icon-specific implementation in ButtonBase. I want this composable and its supporting content and restart classes renamed to reflect that it is a plain button, with no change in behaviour.

At present the Buttons class has a text-button composable that builds a TextButtonContent lambda and hands it to a function named IconButton. That function opens a restart group, fills in defaults for modifier and enabled, and calls ButtonBase.IconButtonImpl with the resolved modifier and a content lambda wrapped in an IconButtonContent. When the restart scope is not null, it sets its block to an IconButtonRestart. So the public "IconButton" is really the generic content-taking button, and the text variant is built on top of it. The name misleads callers and collides in meaning with the icon-specific path.

I plan to rename the public function to Button and rename its helper classes to ButtonContent and ButtonRestart, so the whole set reads the same. The text-button call site changes to call Button. Everything else stays the same: the parameters, the changed-flag arithmetic, the group key -1375684191, the composable lambda keys, and the call into ButtonBase.IconButtonImpl. I am leaving IconButtonImpl alone. Renaming it would reach into ButtonBase and widen the change, and keeping the rename at the public surface is enough to fix the confusion.

Beyond this file, the IconButtonContent and IconButtonRestart classes have to be renamed or replaced where they are defined. ButtonRestart also probably calls back into the function by name on recomposition, so it needs to invoke Button rather than IconButton. Other callers of Buttons.IconButton in the project need updating too, which I still have to search for. A test should pin down two things. First, Button still renders its content and fires function0 when clicked. Second, a recomposition triggered through the restart block redraws the same content with the same modifier and enabled state.